Every generated JavaToJsProxyFactory subclass ends its prototype-building method with the same few lines: it converts the member map to a V8 object, then releases each function. This copy-pasted cleanup should live in one shared place, so the release logic is consistent and can be fixed once.

Right now JavaToJsProxyFactoryScanQrSession builds a map of V8Function members and calls V8ObjectUtils.toV8Object(runtime, proto). It then walks proto.values(), casting each entry to V8Function and calling release(), and returns the resulting object. The same tail appears almost word for word in TotpDriver, NorteraHost, IdpAuthSession, KycSession, VaultBasedTotpDriver and other factories. Only the map's name differs, and VaultBasedTotpDriver adds a redundant cast. Any change to how prototypes are built or released would have to be repeated in every file.

I'll give the JavaToJsProxyFactory base class a protected toPrototype(runtime, map) that does the conversion and the release loop. Each subclass will just return its result. I'm choosing a base-class helper over a standalone utility because every caller already extends that class. The V8ObjectUtils import then becomes unused in the subclasses and can go. The helper has to keep the same ordering: convert first, then release. It should still assume every map value is a V8Function, as the loop does now. A test should check that the returned object exposes the expected members and that the source functions are released afterward.